The first-start path in MultiTaskRunnable casts the engine's clock to DefaultClock, a Play Services class, for no purpose, so startup fails with a cast error whenever a different clock is injected. First-start recording should work with any clock implementation and drop the dependency.

When firstStartTime reads 0, the first-start branch of MultiTaskRunnable sets it, but first it casts startingEngine.getClock() to com.google.android.gms.common.util.DefaultClock and calls getClass() on the result. The value is discarded, so the only effects are a ClassCastException when the clock is anything other than DefaultClock, such as a fake clock in tests or a different production clock, and a compile-time pull on the gms import. The timestamp itself comes from System.currentTimeMillis(), not from the clock.

I am deleting the cast and the import and leaving the timestamp source as it is. Reading the time from the engine clock would be a separate behaviour change. If getClock() can return null, the getClass() call also acted as a hidden null check, so removing it changes that failure mode. Other files probably still need DefaultClock cleaned up. A test should run the first-start branch with a non-DefaultClock clock and check that it completes, that firstStartTime gets set, and that an existing nonzero value is left alone.